ColorDelegate builds its ripple background from a ColorStateList whose state sets are raw integers (16842919, 16842908, 16843518). Readers cannot tell which view states get the press color. Express them as named Android state attributes so the intent is readable, with behaviour unchanged.

Right now the RippleDrawable in ColorDelegate gets a ColorStateList with four state sets. The first three, for pressed, focused and activated, map to backgroundPressColor (i7). The empty set falls back to backgroundColor. The nearby comment says as much, but the code only shows the numbers, so a reader has to trust the comment or look up the attribute ids. I replace each literal with its platform constant: android.R.attr.state_pressed, state_focused and state_activated. These are the same values the literals hold, so the resolved colors cannot change.

The order matters and must stay as it is. ColorStateList picks the first matching set, so the empty default has to remain last. The content drawable normalDrawable and the null mask also stay, so the ripple is still bounded by that drawable's shape. The same cleanup is going into other files, where gravity, toast length and tab mode literals become named constants, so this fits that pass. There is nothing new to test. An existing check would only need to confirm that the pressed state still resolves to backgroundPressColor and that an idle view gets backgroundColor.